The planning screen and the meeting details screen each work out a meeting's duration in their own way. When a meeting rhythm is enabled, both rebuild a single occurrence's end by taking only the hour and minute of the end date and moving it onto the start day. This is duplicated, ignores everything finer than minutes, and silently jumps a day when the end time is not after the start. The duration should come straight from the stored start and end, the same way for every meeting, on both screens.

Right now, in `PlanMeetingViewModel`, when `confInfo.meetingRhythm` is enabled the duration comes from `occurrenceDuration`. That function copies `HOUR_OF_DAY` and `MINUTE` from the series end onto a calendar set to the start. It adds a day if the result is not after the start, then subtracts. Otherwise the duration is `endDate.timeInSeconds() - startDate.timeInSeconds()`. `MeetingDetailsFragment.duration` repeats the same splice inline. The two copies can drift apart. Both assume the end's time of day is the occurrence end, and neither carries over seconds or milliseconds.

I am dropping the splice and using one plain subtraction everywhere: `confInfo.endDate` minus `confInfo.startDate` in the view model, and `details.dateEnd` minus `details.dateStart` in the fragment. That leaves `occurrenceDuration` unused, so it goes, along with the `Date` import in the view model and the `Calendar` import in the fragment. I would rather not move the helper somewhere shared, because the goal is one rule, not a better copy of the special case. `meetingRhythm` is still needed for the frequency, days and until fields, so I declare it just before that branch. The comments change to say that the same end value feeds both the duration and, for an enabled rhythm, the series end and "until" text.

For an enabled rhythm, the duration now spans to whatever the end value holds. That needs a look against how recurring meetings store their end, since the until date is read from the same field. Tests should pin the following. A 90-minute non-recurring meeting gives 5400 in both places. With a rhythm enabled, `displayDuration` equals end minus start, with no day wrap and no truncation to minutes. `endString` is still formatted from that same `confInfo.endDate`.